The static helper on the factory that supplies InviteRepository is named provideJourney, which says nothing about what it binds and does not match the module method it calls. It should be named after the binding itself, so the factory's name tells what it does.

Today JourneyProviderFactory exposes a static provideJourney(ProviderModule, InviteRepositoryImpl). It calls instance.bindInviteRepository(inviteRepository) and then hands back the same implementation as the InviteRepository. get() routes through that helper with provider.get(). The problem is the naming. "Journey" has no link to invite repositories, and the same mismatch runs through the sibling factories: provideWallet, provideDriver, provideTripSettings. I am renaming the static to bindInviteRepository so it mirrors the module method it wraps. That fits the convention where the helper name equals the module method name. I am not renaming the class itself. That would ripple into whatever component code refers to JourneyProviderFactory, so I keep this step small.

Behaviour does not change. The bind call, the null handling and the per-call provider lookup all stay as they are. Only the static name moves, and get() has to call the new name. Any other callers of provideJourney probably exist in generated component code and still need a look. Tests should confirm that get() returns the exact InviteRepositoryImpl instance from the provider.